SettingsActivity hands its layout to the base class as a bare integer, 2131623966, and its local names (bundle, queueRequest) say little about what they hold. Anyone reading or changing the screen can't tell which layout it uses. The integer also drifts silently if resource IDs are regenerated. It should use the named layout resource and clear names, with no change in behaviour.

Today the constructor passes 2131623966 straight to BaseActivity's constructor. In onCreate the activity casts getViewModel() to ContactsViewModel, builds a FragmentScreen around a ScreenFactory that takes the "SCREEN" intent extra (default 8), and hands it to router.replaceScreen. The variable holding that screen is called queueRequest, which is misleading because nothing is queued. The Bundle parameter is just "bundle". The same cleanup is being done in sibling activities. PlaybackActivity switches from its own raw ID to R.layout.activity_playback, so named R references are the convention to follow.

I need to import the project's R class and replace the literal with R.layout.activity_main. I should confirm that this name really resolves to the same resource the integer pointed at, because getting it wrong would inflate the wrong screen. Apart from that, I'm only renaming: the parameter becomes savedInstanceState and the local becomes screen. The "SCREEN" key and the default 8 stay as they are. A test should confirm the activity inflates the expected layout and still replaces the router's screen with the one built from the intent extra.